ContentCardBinding is hard to read and to use because its lifecycle methods carry one-letter names: e, h, i, l, and a call to m. Callers cannot tell which method executes bindings or which one reports pending work. There is also no simple way to build the binding from just the inflated root view. The class should use the standard data-binding method names and accept a lone root View, like its sibling bindings are moving to do.

Today the class has four overrides. e clears mDirtyFlags under the lock. h reports whether mDirtyFlags is nonzero. i sets the flags to 1 and then calls m. l always returns false and takes the field index, then the property id, then the sender. mDirtyFlags starts at 0, so nothing is pending until i runs. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and m becomes requestRebind. onFieldChange takes its arguments as field index, sender, then property id, so the parameter order has to follow that signature. The Javadoc on mDirtyFlags names h() and i(), so it must be updated too.

For the new constructor I follow the pattern the sibling bindings use. A public ContentCardBinding(View root) calls mapBindings with no component, 10 slots, no includes and sViewsWithIds. It then hands off to a private constructor that takes the mapped array. That private constructor delegates to the existing five-argument constructor, passing bindings[6] and bindings[0] as the two ConstraintLayouts and a field count of 0. After that it clears the root layout's tag, calls setRootTag and calls invalidateAll. Java requires this(...) to be the first statement, which is why the two-step constructor is needed. The existing public constructor stays for other callers, and those callers still need a look. A test should check that a binding built from a root view has pending bindings right after construction and none after executeBindings.